When a replay is playing and the video screen goes to the background, coming back leaves the video stopped, so the user has to pick the time window again. The screen should resume whatever was playing before, live or the same replay window.

Today `onResume` restarts playback only when `paused` is set and `getCurrTaskType()` is not 2. It calls `livePlay(false)` in that case. The player is probably released on pause, so a replay (task type 2) is never restarted. The fragment also does not keep the replay window, so it has nothing to replay with. I will have `replayPlay` record its start and end in milliseconds. A new fragment method will replay that window when the task type is 2 and otherwise play live. `onResume` will call it whenever `paused` is set.

The old type check also kept things right when coming back from ReplayTimeActivity. `onActivityResult` runs before `onResume`, and `paused` is still true because the activity was covered. Without the check, the new window would be played and then played again. So `onActivityResult` must clear `paused` after starting the replay. A test should check three cases: pausing mid-replay and returning plays the same window, picking a window plays it exactly once, and pausing during live returns to live.